On the points-shop checkout screen, an order whose cash part reaches the supplier's free-freight threshold still does not show the freight as waived, although regular checkout does. Buyers should see the freight waiver whenever the order's cash amount qualifies, so the screen matches what the promotion promises.

The settle request's onNext in JFShopPaymentActivity stores only the freight promotion (promotionsFreight) and then calls getDiscount(). The freight display probably compares the order amount in toPrice against the promotion's conditionAmount. On this screen nothing fills toPrice from the settle response, so it likely stays at a default and the threshold is never met. The smallest fix is to also take getSellTotal() from the same response into toPrice, next to promotionsFreight. That keeps the order amount the server uses for the promotion and avoids recomputing it from payPrice and quantity on the client. I'll widen the existing comment to say toPrice is also only used by the freight display. The ordering caveat it records, that a freight response arriving first is shown without the promotion, applies equally to toPrice.

The test should set conditionAmount to 1000 and buy two units of a 200-point, 500-cash product. It waits until method_et has text, checks that the screen reads "400积分+10.00元", and asserts that tv_promotion_freight is shown.